The dash cam today is only reachable when the phone sits on its Wi-Fi, and an address the user enters in settings cannot carry its own port, because the fixed dash cam port is always appended. File uploads also go to a hard-coded vendor file server instead of the server the app is configured for. Users should be able to point the app at a dash cam by an address with or without a port, and uploads should follow the app's server setting, so that other deployments and remote setups work.

Right now NetManager builds every dash cam request as PLANT_CAREYES_ROOT, then CAREYES_IP, then CAREYES_PORT, then the path. The same concatenation is written out three times, in getCareyesUrl and twice inline in the careyes post method, once for the request and once for the debug log. Separately, SERVICE_UP_LOAD is a full absolute URL to one vendor file server. So if a user types an address like host:port, the URL ends up with two ports, and no deployment can move uploads anywhere else.

I want getCareyesUrl to be the single place that builds the URL, and the post method and its log line should call it. In getCareyesUrl, if CAREYES_IP already contains a colon, I treat it as host:port and drop the default port. Otherwise CAREYES_PORT is appended as it is today. A colon check is crude. It assumes no bare IPv6 literals, which seems fine for a user-entered dash cam address. Parsing a URI would be heavier than this needs. For uploads, SERVICE_UP_LOAD becomes only the path "/upload". UploadTask then prefixes it with Constants.FILE_URL, which probably comes from the app's server setting. I still need to check that FILE_URL has no trailing slash. I also need to find any other callers of SERVICE_UP_LOAD that would now get a bare path.

Other code has to move with this. The home fragment's isRoadWifi should accept a user-set address even when the phone is off the dash cam's Wi-Fi. Settings should open without a connection, since the address is entered there. A test should pin down getCareyesUrl for both cases: a plain IP gets the default port, and an address with its own port gets no second one. It should also check that the upload URL is FILE_URL followed by "/upload".